The web view screen's Compose content lives in classes that hand-implement Function2/Function3 and take Composer and changed-flag arguments. Those classes are hard to read and maintain. The screen should be ordinary, idiomatic composables, themed with the app theme, and should keep the same height cap and content.

Right now WebViewEventsContent is a class implementing Function2<Composer?, Int, Unit>. Its invoke reads the first item of the view model's events and takes the configuration's screen height. It computes a height of screenHeightDp times 10, capped at 10000f, and passes a WebViewContentLambda instance as the content argument of ToggleComponents. None of that is real @Composable code, so the compiler can't manage recomposition or skipping for it. The sibling pieces (WebViewContent, WebViewTopBarContent, NavBarActionsContent) have the same problem.

I'm turning it into a plain @Composable function that takes fragment and composeView. Inside AppTheme it calls WebViewContentLambda, which is now a composable function itself. The events lookup and the height computation stay as they are. The other files move together so the call signatures match: WebViewContentLambda(height, fragment, composeView), and the top bar receiving the palette. Callers that built the class instance and invoked it need a look and should call the function from setContent instead. A test should check that the height cap still applies at 10000 and that the scaffold content renders under AppTheme.